The radar home's "雷达" page shows only its list. It lacks the head banner, whose buttons should open the card editor (名片编辑) and the AI report (AI报表). Without the banner, users have no way to reach those screens from the radar home.

Today RadarPageFragment.onCreateView always inflates R.layout.fragment_radar_page. It then finds the title, list and empty views by id. HomeFragment needs the same title, list and empty handling plus a banner above the list, so it needs a different layout. I could copy the whole onCreateView into HomeFragment, or make it add the banner to the inflated view by code. Both are worse than letting a subclass pick its layout. So I give the base class a protected getLayoutId() that returns the current layout by default and inflate through it. Other pages keep their behaviour unchanged.

HomeFragment then returns R.layout.fragment_radar_radar. It calls super.onCreateView and fills the banner. That layout must still contain radar_page_title, radar_page_list and radar_page_empty, or the base class's lookups will fail. The test should pin down that tapping 名片编辑 on the radar home opens CardDetailActivity, and that the bottom tabs still switch pages.